When the server answers a list request with success but no list in the body, several screens misbehave. Affected are the message list, travel guides, rental car and city pickers, and the return-car checklist. They should show no new rows, end load-more cleanly and keep existing rows, and a refresh should still clear the list.

Today the list screens probably take a success code to mean the data list is present. So a reply like {"code":1,"message":"成功"} with no list field likely ends in a null dereference, or leaves load-more spinning. In the message screen the safe outcome is clear. A load-more page without a list should count as the last page. It should add nothing, keep the 10 rows already loaded, and stop further load-more requests. A pull-down refresh that gets the same empty reply should leave the adapter with zero rows. I would treat a missing list as an empty one wherever the reply is read, rather than rejecting the reply. That matches how the code already handles a real empty page.

The same pattern probably repeats in the travel guides, the rental city and car pickers, and the return-car check. Those need the same handling. In the return-car check, a missing checklist should simply let the user go on. For this screen, the test signs in and loads Ac_Message with 10 rows, then answers every request with the list-less reply. It pulls up once and drains the posts. A second pull-up must send nothing, and the adapter must still hold 10 items. A pull-down must then bring the count to 0.